A Bux report run currently comes back with its rendered output, but it lacks the report spec the run used and the per-container report information. The run response should carry the spec, signed into the widget's ui.spec field, plus rapReportInfo listing each container such as List1. With both, a client can continue working on the report it just ran.

Running Sales through the Bux job today returns the rendered page, including the List1 table. It also sets ui.primaryAction to runBux and m_sStatus to complete. What it does not return is the spec the run used, so the widget cannot keep that spec for later actions. It also lacks the rapReportInfo describing the report and its containers. I will have the run put the spec into ui.spec in signed form, as a base64url payload followed by a dot and the signature. I will also emit rapReportInfo as a JSON string holding reportLevelProperties and one entry per container.

The test should decode the part of ui.spec before the dot and check that it holds the list element named List1. It should also check that the body carries rapReportInfo, escaped as a string, with reportLevelProperties and the List1 container entry. The existing assertions for the rendered page and for a repeated runBux must keep passing.